Several activities still contain casts that are no longer needed. Examples are a cast to Subject on items from Member.member.getSbcfList(), a cast to List<OtherSubject> in the statistics screen, and a float cast on a float expression. They clutter the code and raise compiler or IDE warnings. I want them gone with no change in behaviour.

When no current subject is chosen, ManageSubjectActivity takes the first entry of Member.member.getSbcfList() and casts it to Subject. It does the same cast again when it reads sbcfid as the fallback for a subject that has been unticked. The other files this work touches get similar cast removal on getOtherSubjectList() and a float expression, so getSbcfList() probably returns a typed List<Subject> now. That would make the casts redundant, and the IDE flags them as such. I'll confirm the declared return type before I drop them, because if it is still a raw List the code won't compile.

I'm only removing the casts. The selection logic stays as it is: the chosed!=1 check, the fallback to index 0, the setUattr_sbcfid call and SaveSubjectAction. An empty list still throws, exactly as it does now. Because nothing changes at runtime, a successful compile plus a quick manual check of subject saving should be enough. If there is a test, it should assert that the unticked-B case falls back to the first collected subject's sbcfid.